When real-time frames arrive quickly, the overlay on the IR view can draw values taken from two different frames at once. For example, the max and min can come from one frame while the points, lines or rectangles come from the next, so readings briefly disagree or flicker. Each redraw should show one complete, consistent frame, even if it is not the newest one. The overlay should still update from the most recent data as before.

Right now `onRealTime` calls `copyReal`, which reuses a single `tempobj` instance and overwrites its fields for every frame. It then posts a runnable to `drawView`, and that runnable reads `tempobj` later on the UI thread. If a new frame comes in while the runnable is still reading, `copyReal` rewrites the same object underneath it: the scalar fields and the point, line, rect and face lists all change mid-read. The existing comment already admits the runnable sees the latest frame rather than the one from its own call. That part is acceptable. Seeing half of one frame and half of the next is not.

My fix is to have `copyReal` fill a fresh `IrRealtimeData` on each call and assign it to the field only after every field and list it copies is filled. The runnable then takes a local reference to `tempobj` once at the start and reads only that object, so a later assignment cannot change what it is drawing. I prefer this to locking around the copy and the draw because it never makes the UI thread wait on the frame callback, and the cost is only one allocation per frame. The new copy no longer sets `CenterTemp`, so I still need to check whether anything reads that field from the copy. Whether the field handoff between threads needs stronger visibility also still needs a look. A test should deliver a second frame while a draw is in progress and assert that every value the draw reads comes from a single frame.